The code still imports Single, CompositeDisposable, Schedulers and SingleSubject from the in-house fi.selbenix.rxjava package. It should use the standard RxJava types under io.reactivex, the same as the rest of the codebase, so that Rx types from different modules fit together and the forked package can be dropped.

Right now this file pulls Single, CompositeDisposable, Schedulers and SingleSubject from fi.selbenix.rxjava, next to helpers like disposeIn and subscribeBy from fi.selbenix.common.rx. The same package appears across many files: promise wrappers, news feed providers, billing, the common.rx helpers themselves, and a Java file. Mixing the forked types with io.reactivex types would fail to compile wherever the two meet. So this is a project-wide move, not a local fix. A typealias or shim layer would keep the old names alive, which defeats dropping the fork. The simplest route is to point the imports at io.reactivex directly. I assume the API is the same, because the symbols being swapped carry the same class names.

The shared helpers such as subscribeBy, disposeIn, valueOrThrow and UrlSingleFactory have to move in the same step. Otherwise their signatures won't match. The build files probably also need the io.reactivex dependency, and maybe need the fork removed; I still need to check that. A clean compile is the main check. A test around the URL download path should also confirm that subscription and disposal still behave the same on the new Schedulers.